In the alarm-scheduling code of AlarmReminder, the local Date that holds the parsed alarm time is called toC, which says nothing about what it holds. Give it a name that clearly marks it as the alarm's date, so readers can follow the scheduling logic. Behaviour must not change.

Right now the block parses the date string with iso8601Format into a local Date named toC. It then feeds toC.getTime() into firstTime, a Calendar, before getting the AlarmManager and scheduling an RTC_WAKEUP alarm. The name toC hides the fact that this is the moment the alarm should fire. I'm renaming it to alarmDate: at the declaration with its null initializer, at the assignment inside the try, and at the setTimeInMillis call. The variable is local to this block, so nothing outside it should reference it, but I still want to confirm no other use inside the block is missed.

The comment notes that the date was already parsed earlier. That suggests reusing the earlier result instead of parsing again. That would be a real restructuring, though, so I'm keeping this to a pure rename and leaving the parsing and error handling as they are. Because nothing functional changes, a test only needs to confirm that an alarm is still scheduled for the parsed time, exactly as before.